The data-binding implementation for the new-tenant onboarding fragment registers its views with nested classes named R.KosViewIds and R.ViewIds. Standard Android R classes expose view ids under R.id. The lookups should use those standard ids so the binding compiles and finds its views.

Right now the static block in FragmentOnBoardingNewTenantBindingImpl fills sViewsWithIds with keys from R.KosViewIds (mainImageView, titleTextView, subtitleTextView). It also uses com.weldelin.dabang.R.ViewIds for middleGuideline and middleTextGuideline. Generated R classes put view ids in the nested class id, so these references probably do not resolve. They may also not match what the layout declares. The fix is to point each entry at R.id, or at com.weldelin.dabang.R.id for the two guidelines. I keep the package qualification for those two so they still come from the dabang module, and the slot numbers 2 through 6 stay as they are.

The same pattern shows up in the premium and tenant-data binding impls and in the view-binding bind methods. The balance allocation, change-phone-number and room allotment bindings have it too, so they all need the same rename. Other references to R.KosViewIds or R.ViewIds elsewhere still need a search. A test should inflate the layout through the binding and check that each mapped view is non-null.